In the feeder test monitoring, the motor cycle count and flowmeter pulse count fields can display wrong. Their monitor format strings are written as "s%" where the intended placeholder is "%s". The readings therefore probably do not render as the actual value. Both fields should show their measured value the same way the other monitored fields do.

In AlFeederTest, the fields motorCnt and waterPulse have a @Monitor annotation with format = "s%". If the monitoring code passes the value through something like String.format, "s%" is not a valid placeholder. The "s" is printed literally and the trailing "%" is a dangling conversion. It likely either throws or produces garbage instead of the reading. The intent is clearly "%s", the plain substitution of the value. This is a typo, so the fix is to swap the characters in both annotations. The max limits (600 and 200) and type = 1 stay as they are. I don't want to add any defensive handling in the formatter for malformed patterns, because the data, not the formatter, is wrong.

I should still look over the other @Monitor formats in this class and in sibling test classes for the same slip. I should also check how the format is consumed to confirm "%s" is the expected convention. A test could read the @Monitor annotations by reflection and check that formatting a sample value with each format returns that value without error.